When a user picks a nearby school from the location-based tags on the school choice screen, login behaves differently than when they pick the same school from the search list. For any school that is not "wap", the login type is never saved, and the login screen opens without the school's auth type. Schools such as oauth2 ones then get the wrong login screen. Tapping a nearby tag should save the login type and open login exactly as the search list does.

Today the tag click handler in SchoolChooseActivity sets the cloud data and then branches on getAuthType(). Only the "wap" branch saves LOGIN_TYPE, just before it starts GeneralWebActivity. The other branch starts LoginActivity with only the "choose" extra. A comment on the handler even says it departs from the search list here. So for an oauth2 school the saved LOGIN_TYPE stays stale or empty, and LoginActivity never learns the auth type. It probably decides from those values which login options to show, such as the new student certification entry.

I will not copy the save call into the else branch. Instead I move PublicUtil.saveUserData for LOGIN_TYPE up, ahead of the branch, so every auth type saves it once. In the LoginActivity branch I add AUTHTYPE and URI (the wap login URL), which are probably the extras the search list already passes. It is worth checking that they match the keys LoginActivity reads. The comment also needs rewriting to say the two paths now match. The test should drive onLocationChanged with a good fix, wait for the two tags, and click the oauth2 one. It should then assert that LOGIN_TYPE is "oauth2" and that new_student_certification is visible in the opened activity.